Clearing fragments from a container in BaseFragment does not work reliably. The loops that pop every fragment, or every fragment up to a given tag, keep finding the same fragment because its removal has not been carried out yet. The wanted outcome: each loop removes each fragment once and stops cleanly. Separately, the one-argument removeFragment always returns false, so callers cannot tell whether the removal succeeded.

Both loops call getFragment(parentViewId) and pass the result to removeFragment. That call probably only commits a transaction, so the fragment stays in the container until the FragmentManager runs it. On the next pass, getFragment returns the same fragment again. The bounded loop, limited to 10 passes, then asks to remove one fragment repeatedly. The while(true) loop, which exits on a null fragment or a non-matching tag, may never see the fragment underneath. My fix is to call mFragmentManager.executePendingTransactions() after each removal so the next lookup sees the real top fragment. I also have both loops break when the fragment returned already reports isRemoving(), so they never request a second removal of a fragment already on its way out.

The one-argument removeFragment throws away the result of the three-argument overload and hard-codes false. I want it to return that result instead. Tests should check that stacked fragments are each removed exactly once, that the tag-bounded loop stops at the right fragment, and that the return value matches the overload's result.